The help screen's activity still relies on the Kotlin Android Extensions synthetic view accessors to find its fragment container. That plugin is deprecated and is being dropped from the build, so this activity will no longer compile once the synthetic import goes away. Every navigation path in help (FAQ, getting started, questions, contact us, email, order help, user input) has to keep opening its fragment in the same container, with the same back-stack behaviour as today. The screen should simply stop depending on synthetic view lookups.

Today this help activity imports kotlinx.android.synthetic.main.activity_new_help_activity.* and refers to container_help.id whenever it swaps a fragment in. That is the only synthetic reference I can find in it, used as the container argument to replace() in all the navigation callbacks. These are onSupportOrderClick, onFragmentInteraction, the position switch that picks getting started or contact us, onEmailContactInteraction, onEmailUsClick, the method that opens UserInputFragment, and the initial FaqFragment load. Each call resolves a View through the synthetic cache and then reads back its id, which is a roundabout way of getting a constant the project already has.

The need comes from removing the Kotlin Android Extensions plugin. The other modules are being moved away from older patterns at the same time: the day-status adapters switching to getDateObject(), toLowerCase becoming lowercase, ProductVideoFragment moving package. With the plugin gone, the synthetic import no longer resolves and container_help doesn't exist as a property. This file has to stop using it.

I could add View Binding for this activity, or keep a findViewById field for the container. But nothing here uses the container View itself. Every usage only wants its id for FragmentTransaction.replace, and R.id.container_help is exactly that id. Using the resource constant directly means no layout binding class, no lateinit field, and no lookup before setContentView. That is the smallest change that keeps behaviour identical. If other parts of the file use different synthetic views, they would need their own replacement. I should grep the whole file after dropping the import, since the compiler will flag any leftover reference.

Edge cases are minor. The synthetic access needed the layout to be inflated before a transaction ran. The constant does not, but replace() still needs the container to exist when the transaction commits, and that is unchanged. Each transaction keeps its existing back-stack name: "UserInput", "OrderHelp", "Question", "Email", and "Getting Started" for both position 0 and 1. Each keeps commitAllowingStateLoss. The initial FaqFragment load stays off the back stack so Back from it finishes the activity. I must also check that R is imported or resolvable from this package; it's probably the app's R, since the adapters reference app.velronia.`in`.countrydelight.R. Positions other than 0 and 1 in the switch stay ignored. I'm not touching that.

For verification, the real check is that the module builds without the synthetic plugin. Beyond that, an instrumented or Robolectric test should launch the activity and assert that FaqFragment sits in R.id.container_help with an empty back stack. It should then trigger each callback, such as onEmailUsClick and the position-based one with 0 and 1, and confirm the expected fragment type lands in that container. The back-stack entry count and name should match the ones listed above, and pressing Back should return to the previous fragment rather than closing the activity.